The Glide SVG loader's `with` overloads take parameter types with unclear names, `k_2` and `l_2`, from `androidx.fragment.app`. Callers can't easily tell which fragment and activity classes they should pass. These overloads should accept the standard AndroidX `Fragment` and `FragmentActivity`, so the loader matches the rest of the app and Glide's own API.

Right now SvgLoader has three static `with` methods. Each hands its argument to `Glide.with` and casts the returned request manager to `SvgDrawable`. The Context overload is already clear. The fragment and activity overloads are typed as `androidx.fragment.app.k_2` and `l_2`, and those names say nothing about what they are. The Room DAOs and the model activity are being moved onto `RoomDatabase`, `SharedSQLiteStatement` and `AppCompatActivity`, so this loader should use the real AndroidX types too: `Fragment` and `FragmentActivity`. The parameter names already say fragment and activity, so this fixes the types to match. I'm not adding a wrapper or an alias. That keeps the overloads lined up one-to-one with `Glide.with(Fragment)` and `Glide.with(FragmentActivity)`.

The cast to `SvgDrawable` stays the same. It depends on the request-manager factory in `GeneratedAppGlideModuleImpl` returning `SvgDrawable` instances. I still need to check that existing callers pass real `Fragment` or `FragmentActivity` objects and don't rely on the old names. A small test should confirm that `SvgLoader.with` called on a fragment and on an activity returns an `SvgDrawable` without a ClassCastException.